The home screen breaks on devices whose screen density is not exactly one of the supported levels, such as 420dpi, so the music and sound buttons never appear. Separately, a player's music and sound choice is lost when the app starts fresh. Both should work.

In HomeScreen, the layout code compares the display density for exact equality with the four GameView levels. myParams1 and myParams0 start as null, and the addRule calls after each chain need one level to match. A density like 420dpi (2.625) matches none, so the screen probably fails to build. I could add more exact levels, but that only moves the gap. Instead I'll use >= checks from highest to lowest, with a final else taking the LOW_LEVEL sizes, so every density gets parameters. onCreate also writes the static flagforaudio and flagforsound into the shared preferences file without reading them first. In a new process those statics reset and overwrite the stored choice. They should start from the stored "flagaudio" and "flagsound" values.

For tests, I'll set the qualifiers to 420dpi and assert that button 108 exists on a freshly built home screen. Then I'll turn both music and sound off and build a new home screen. The test checks that it shows the music_off and sound_off images.